The sticker list adapter calls two methods with unclear short names, f() on its view holder and c() on itself. They probably do not match the public RecyclerView API the project builds against. As a result the selected sticker may not highlight and the list may not refresh after a tap or a new list. The adapter should use the standard RecyclerView calls so selection and refresh work.

Today the adapter handles the highlight in one place: in onBindViewHolder it compares the stored selected position with stickerListViewHolder.f(), gives that holder colorAccent, and resets every other holder to transparent. It handles the refresh in two others. The click handler stores f() as the new selection and calls c() to rebind. The list setter resets selectedPosition to 0 and calls c(). I read f() as the holder's adapter position and c() as a full data-set refresh. I'll switch them to getAdapterPosition() and notifyDataSetChanged(). I'm keeping the holder-position comparison rather than comparing against the bind index i, so the highlight logic itself stays as it is. I'm also keeping the full refresh instead of a targeted one, because the selected row and the previously selected row both need a rebind.

The same renames are needed in StickerAdapter, ThumbnailAdapter, StickerAdapter2, GridSpacingItemDecoration and MoreActivity, so they all change together. The guard in the click handler still compares i with the stored selection. One edge case deserves a later look: getAdapterPosition() can return NO_POSITION while updates are pending. A test should check three things. Tapping a new sticker moves the highlight and fires the listener once. Tapping the selected sticker does nothing. Setting a new list resets the selection to 0 and rebinds.